The single-photo click handler no longer matches the rest of the app. Its ad classes, path helper, share utility and presenter are referenced from package locations that the surrounding activities have already left. Its native-ad gate still reads StartActivity.adLoader and a loaded-status check, while the other screens now gate on the start-screen consent state. The images and audio it writes also land in a work directory, yet its audio list file lives in the temp directory. I want this screen brought in line with the others so it builds again, and so it decides on native ads the same way they do. Its scratch files should also share one location.

Today the click listener builds its native-ad request from a set of app-level ad classes: an AdLoaderBuilder, AdRequestBuilder, AdRequestData, AdLoadStatus and the app.runtime helpers. Before it requests anything, it checks StartActivity.adLoader and casts its status to AdLoadStatus to ask isLoaded(). If that reference is null or not loaded, it hides the native_ad_frame. Otherwise it builds a loader for the interstrial unit with SinglePhotoCallback and SinglePhotoAdCallback, adds the test device id, builds the request and initializes the ads runtime. Further down, it writes single_temp.png and bitmap_temp.png to AppPaths.workDir, writes audio.mp3 to workDir, and puts audio.txt in AppPaths.tempDir.

The need comes from the neighbouring activities moving first. ProgressActivity and ShareVideoActivity now import AdLoader, AdRequest and NativeAd from the Google ads packages, the runtime helpers from com.google.android.gms.ads.internal, and ConsentInformation from the UMP package. They gate on StartActivity.startAds and ((ConsentInformation) target).canRequestAds(). StartActivity.adLoader is probably gone or retyped, so this file has to follow, or it will not compile and will disagree with the other screens about when an ad may be requested. AppPaths now lives in app.storage, ShareUtils in util, and AdPresenter in presenter, so those imports move too.

I keep the structure and only retarget it, rather than reworking the gate. The reference becomes a MultiHandler read from StartActivity.startAds, and the check becomes canRequestAds() on its target, matching the sibling screens exactly. The builder becomes AdLoader.Builder with the same forNativeAd and withAdListener calls and the same listener modes, 2 and 1. The request becomes AdRequest.Builder and new AdRequest(requestBuilder). The null check stays first, so a missing start-screen handler still hides the frame instead of throwing. One open question is the test-device field. This file uses testDeviceIds, while ProgressActivity uses testDevices on the same builder type, so which name AdRequest.Builder really exposes still needs a look. The cast of target to ConsentInformation also assumes that MultiHandler always holds one there. I should confirm that in StartActivity, since any other object would throw a ClassCastException rather than fall into the hidden-frame branch.

For the files, I move single_temp.png, bitmap_temp.png and audio.mp3 to AppPaths.tempDir. audio.txt is already there, and the code deletes both cacheFile and outputFile so the append loop starts from an empty list. Having both files in one directory makes that pairing clearer. The delete-then-write order stays as it is, so a failed write still leaves processedImagePath at its previous value. I should check that tempDir is created before these writes, because workDir may have been the one created on startup.

Other files change with this. StartActivity must expose startAds with a target field, and the other activities switch the same way. Anything else that reads workDir for these three file names, such as the service that assembles the video, probably expects them in the old place. That needs a look, or the output will be built from stale or missing inputs.

A test should cover the gate first. When startAds is null, or when canRequestAds() returns false, native_ad_frame ends up GONE and no loader is built. When it returns true, a load is attempted with the interstrial unit. A second check should confirm that single_temp.png, bitmap_temp.png and audio.mp3 are written under tempDir, and that audio.txt and audio.mp3 are both cleared before the list is rebuilt.